Argument and state checks across the codebase throw through ad-hoc helpers such as Logger4.throwIllegalArgumentMessage and PlayerEventHandler.throwIllegalState/IllegalArgument variants. We want these guards to use one standard, recognizable precondition mechanism, so the intent of each check is obvious and the helpers can eventually go away.

In StateStack, registering a second factory for a primitive class that is already in typeToFactory calls Logger4.throwIllegalArgumentMessage with a message built by ClassNames.appendCanonicalName, followed by an unreachable throw null. The same pattern repeats elsewhere: MaterialDetailArgs, PixelSize, TabPagerAdapter and MediaUtils each call a static thrower and then return or throw a dummy value. RequiredFieldAccessor uses a state-flavoured variant. Scattering this across Logger4 and PlayerEventHandler makes guards hard to spot. Replacing each call with androidx.core.util.Preconditions.checkArgument(false, message), or checkState for the state case, keeps the exception kind and message but uses a well-known API.

I keep the trailing throw null and return null statements, since the compiler can't tell that checkArgument(false, …) never returns. Each file needs the new import. Whether Logger4's helpers are still used elsewhere needs a look before removing them. A test should confirm that a duplicate primitive factory still throws IllegalArgumentException carrying the same canonical-name message.